Point labels ignore their text style's justification settings unless the values match one exact spelling, such as uppercase "CENTER", or "BEGIN"/"END" for the horizontal direction. Styles that use the same justification names as the rest of the code, or another letter case, place labels with default alignment. Labels should honour these settings reliably.

In PointLabel, the vertical offset of p1 depends on pointLabelTextStyle.minorJustify, and the glTextAlign call depends on majorJustify. Today both checks use case-sensitive equals against hardcoded literals: "CENTER" and "BOTTOM" for minor, and "END" and "BEGIN" for major. The major check uses a begin/end vocabulary, while the style elsewhere is probably filled with left/right values. When a value doesn't match, neither branch runs. The offset is skipped and the alignment falls back to whatever ch already had, so the label looks misplaced and nothing reports an error.

I'll compare against the shared JUSTIFY_CENTER, JUSTIFY_BOTTOM, JUSTIFY_RIGHT and JUSTIFY_LEFT constants, which the class probably already has in scope. That keeps one source of truth for the names instead of copying literals. END maps to JUSTIFY_RIGHT, with align (0, 3), and BEGIN maps to JUSTIFY_LEFT, with align (2, 3); this keeps the existing alignment arguments. I'll use equalsIgnoreCase so lowercase or mixed-case style values still match. I should check whether any caller still sets "BEGIN" or "END"; those callers would lose their alignment. A null justify string would still throw, as it does now. Tests should cover each justification value in several cases and confirm that the p1.y offset and the glTextAlign arguments come out right.